Click handlers across the app, including the device-item button view, are still wrapped in NetworkBench (NBS) trace calls and carry the NBS instrumentation annotation. We want the app to stop depending on that tracing agent, while every click keeps behaving exactly as it does today.

Right now LightsBtnView is tagged @NBSInstrumented, and its onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before notifying the listener and onClickEventExit() afterwards. The actual behaviour sits between those calls: if a listener is set, it gets onItemClick(LightsBtnView.this, descStr), and descStr can still be null before setData runs. The bracketing adds nothing to what the user sees. It only ties the class to the com.networkbench instrumentation package.

I'm deleting the annotation, both imports and both trace calls, and leaving the listener null check and the null-descStr behaviour exactly as they are. The same cleanup applies to the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment. Some comments in those classes say the enter/exit pair should bracket the click, and they will be stale once the calls go. Once no class references it anymore, the agent dependency probably needs dropping from the build. A test should check that a click with a listener set still delivers this view and descStr, and that a click without a listener does nothing.